Our JSON parsers begin each object by calling a helper with an opaque name, Product$Parser$$ExternalSyntheticOutline0.m. It says nothing about what it does, which makes the parsing code hard to read and maintain. The step should be a clearly named, shared helper that every parser calls the same way.

In ShopGrid's parseInternal, the first token is fetched through Product$Parser$$ExternalSyntheticOutline0.m(jacksonParser, JsonToken.START_OBJECT, jacksonParser). The comments in the callers describe its job: check that the parser sits on START_OBJECT, then advance to the first token inside. The while loop then walks tokens with JsonValidator.isInsideObject. The name is unclear, and a helper named after one catalog type's parser is being reused across unrelated packages (liveexplore, urlvending, pvsonaractionservice). That hides intent.

I will call a helper named for what it does, JsonParserHelper.expectTokenAndAdvance, keep it in com.amazon.atv.catalog, and keep the same three-argument signature. That way each call site only changes its import and method name, and behaviour should stay the same. I prefer this to inlining the check and nextToken at every parser, because inlining would spread duplicate logic. The helper's body should probably carry over the existing logic unchanged. That needs a check, along with whether anything else still references the old class before it goes. ShopItem, ShopImage, DebStep, Customer and the other parsers all need the same edit. A test should pin down two cases: a non-START_OBJECT input is still rejected, and a valid object yields its first FIELD_NAME.